Submitting the login form puts the state into loading, but the follow-up background job is handed to the coroutine launcher as something it probably can't run as a coroutine body. Submit should reliably start that job with the pre-validation snapshot and the success callback.

Right now, once validation passes, the dispatcher loops on uiState.compareAndSet to write a LoginState copy with the loading flag set. It then calls CoroutineUtils.launch on the view model's scope with a new SuspendTask(viewModel, current, onSuccess, null, 2). The launcher wants a Kotlin Function2 of scope and continuation. From Java, SuspendTask probably doesn't present itself as that type. The j0_2 launch site has the same kind of mismatch and now casts its task to Function2. I could change the task class itself, but a5.a0_2 also serves other kinds (16 and 20 save the health archive and a scan result), so reshaping it risks those paths.

Instead I'll use a small adapter in app.callbacks. It builds a5.a0_2 from the same receiver, state, arg and kind, and forwards invoke(scope, continuation). The completion argument goes unused, and it is null here anyway. I'll fully qualify the name at the call site so it can't clash with existing imports. The behaviour itself must not change: the task still gets current (the snapshot read before validation, not the state just written), still gets onSuccess, still uses kind 2, and still runs in the view model's scope.

A test should check three things. Submitting sets loading. The launched body receives that snapshot and callback. The adapter's invoke returns whatever a0_2's invoke returns.